The demo activity passes a bare `1` as the weibo type when it authenticates and publishes through `TWeibo`. The same literal appears elsewhere as the `wbType` sent to the server. Readers have to guess what the number means, and the sample misleads integrators copying it. The sample should name the weibo type it uses.

Right now `MainActivity` calls `TWeibo.auth(MainActivity.this, 1, ...)` and `TWeibo.addWeibo(MainActivity.this, "12345", 1)`. The `1` selects the TS weibo backend, and a comment in `TSWeibo` says that `wbType` 1 is the same value as `TWeibo.TS`. `SelfWeibo` similarly hard-codes `99` where `TWeibo.SELF` is meant. Nothing ties these literals to the constants. If a value ever changes, the sample and the request builders drift apart without any error.

I'll pass `TWeibo.TS` in both calls here. In the same change I'll replace the literals in `TSWeibo` and `SelfWeibo` with `TWeibo.TS` and `TWeibo.SELF`. That makes the comment explaining the `1` in `TSWeibo` redundant, so I'll delete it. Behaviour stays the same only if `TWeibo.SELF` really equals 99. I should confirm that before relying on it. A test should check that the `wbType` sent for each backend still equals the old literal. The auth callback here discards its result, and that stays as it is.